SmdownloadService carries leftover opaque naming. The file-type parameter of onDownloadDeleteSuccess is called "s", and its doc comment says "type s". A throwaway local "s" holds ".". Readers have to guess what these mean. The methods should read clearly, with no change in behaviour.

Today onDownloadDeleteSuccess takes a String named s. It sets it as the DownloadEvent's file type, sets status 11 and posts the event on EventBus. Its Javadoc literally says "files of type s", which tells a reader nothing. Separately, in the scenic zip cleanup, a local String s = "." exists only to be passed to lastIndexOf. From that result the folder name is built under getFolder() + "/scenic/".

I'll rename the parameter to fileType and update the comment to match. The rename is local to the method, so callers are unaffected. I'll inline the "." literal into the lastIndexOf call rather than invent a named constant, since it's used once and a literal is clearer there. Behaviour stays identical. That includes the case where the file name has no dot: lastIndexOf returns -1 and substring throws, exactly as before. I'm not touching that here. No new tests are needed, but existing ones covering the delete event's status and file type should still pass.